The screen that lists a scanned card's records no longer fits the shared UI components it is built from: the top bar, the overflow menu and the list padding helper are now reached and called differently. Touching a card should again open a screen showing the card's title, name and spaced ID, the save action and an overflow menu (rename, CSV export, card type setting), and the card's records as dates and balances. The goal is to restore the main flow a user depends on after scanning, whether the card is touched with the app open or the card starts the app.

Today ScannedScreen imports TopAppBarForCard, OverflowMenuButton and contentPadding by their plain names and calls them with named arguments such as titleResId, extraActions, menuItems, onMenuItemClick, onMenuTextForId, icon and isActiveForId. The components are no longer exposed that way. They are reached through their holders: OverflowMenuButtonKt, TopAppBarForCard, and PaddingValuesExtKt, where the padding helper is named add. They take their parameters by position and also take the current composer and integer flags, so the screen cannot be built or run against them as written.

I could add thin wrappers with the old names and named parameters in the components package. HistoryActivity, however, already calls its components positionally and passes currentComposer with trailing flags, so I will follow that convention here rather than add a second way of calling the same components. I will import add under the alias contentPadding so the LazyColumn call still reads the same. The top bar receives the title resource, card name, card ID, back callback and an extra-actions lambda that now takes three ignored parameters, followed by currentComposer and 0. The menu receives its list of string IDs, the click handler, and a text lambda with three parameters in which the id has to be cast to Int for stringResource. It then takes a null and 0L whose purpose I am unsure of and should confirm, an icon lambda with two parameters, the isActive predicate, and then currentComposer, 0 and 24. The padding helper wants an n0_2 and a Float, so innerPadding is cast and the spacing Dp is passed as its value.

The behaviour must not change. When hideSave is set, save stays hidden, and it stays disabled while there are no records. CSV export stays inactive when data is empty. Any id other than the three menu entries falls through the when and does nothing. An empty list still shows the single no-data row. The activity also has to pass the screen's current parameter names, such as titleResId and onClickCardTypeSetting, and that needs a look alongside this.

A test should open the app, touch the test card, and check that the scanned screen shows "Raldatia" and "01 01 0A 10 12 34 56 78" followed by the expected dates and balances in order. It should also check that a card which launches the app ends on the same records.